Every Robolectric activity test that talks to the fake courses backend repeats the same setup: a lateinit BackendServer field, a @Before that calls CoursesBackend.start(), and an @After that stops it. Helpers such as addCopies also need the server passed in each time. This boilerplate is easy to get wrong, for example by forgetting the stop. The goal is for each test class to get a started-and-stopped backend with a single declaration and to call seeding helpers on it directly.

Today each test class keeps a `server: BackendServer`, starts it in `setUp` through `CoursesBackend.start()`, and stops it in `tearDown`. Seeding goes through `CoursesBackend.addCopies(server, ...)`, which threads the server through by hand. The view helpers `texts` and `viewWithText` are imported as members of the `CoursesBackend` object. The lifecycle belongs to the backend, not to each test. So I want `CoursesBackend` to become a JUnit rule that the class declares as `@get:Rule val backend = CoursesBackend()`. The rule then starts the server before each test and stops it afterwards, and this class can drop its `@Before`/`@After` and the `org.junit.After`/`Before` imports.

With the rule in place, `addCopies` becomes an instance method without the server argument. Tests that read state go through `backend.server.state()`. `texts` and `viewWithText` no longer need the object, so they probably become top-level functions in the `com.pribenix.apublic.course` package, and every importer outside that package switches to `com.pribenix.apublic.course.texts`. The other test classes (organ list, organ, teacher detail, course detail) need the same treatment. Behaviour has to stay identical. In this file, `loadingMoreAppendsTheNextPage` still seeds 55 extra courses and expects 50 on the first page, the same as before.